In CameraActivity, several local variables and one field have names that hide what they hold. The field Versionname breaks the lowerCamelCase used elsewhere. idColumn holds the DATA column, not an ID. In the upload task, doing holds the raw response body, jsonarray holds a JSONObject, and Str holds the base64 image text. Anyone reading the capture or upload path has to work out each of these by hand. The names should describe their contents and follow Java conventions, and the activity should behave exactly as it does now. Log tags and output stay unchanged.

Right now the activity builds an Android version string into the public field Versionname and logs it under the tag "version". After capture, it inserts the bitmap into MediaStore and queries the returned uri with a projection array called idColumn. That array only holds ImageColumns.DATA, the file path column that the nearby comment says is used for ExifInterface and overwriting. In doInBackground, postMultipart fills a byte array called doing. That array is parsed into a JSONObject called jsonarray. The "body_image" string, stored as Str, is base64-decoded into resultBitmap and handed on through AppState.blurSource.

None of this is a bug, but each name misleads. idColumn points to an ID column that isn't queried. jsonarray suggests a JSONArray. doing and Str say nothing about their contents. Versionname, capitalized like a type, hides that it is a field. I'll rename them to versionName, dataColumn, body, json and bodyImage. I'll leave the Log tag "Str" as it is, so log filters and output don't change. Only the argument logged under it changes name.

I'm deliberately renaming only, not restructuring. The code hints at cleanups, such as the second cursor1 query on the same uri, or the empty byte array that reaches new String even after postMultipart throws. Changing either would change behavior, so that belongs in separate work. Since versionName is public, I still need to check whether another class reads Versionname and update any such reference. The local renames stay inside their own methods.

There is no new logic to test. The check is that the project compiles and that capture and upload behave as before. The cursor should still return the DATA column, so the path lookup still works. The "body_image" key should still be read from the response and decoded into AppState.blurSource. The "version" log line should still print the same codename, release and API level.